The user-info check that runs after login still assumes the old local login flow and its user bean. The login flow is moving to a cloud login that hands back a token response. This check needs to accept that result, so the error toast and post-login handling keep working.

UserInfoChecker is a Runnable that holds its owning login callback and the user-info object. In run() it copies both into locals, and when the user object is null it shows a long toast ("user数据错误，请联系开发人员") on the owner's activity through AppDataUtils. Right now it is typed against LoginCallback and UserInfoBean. The new login path produces a TokenResponse from app.auth, and its callback is CloudLoginCallback, so this checker can't be built from the new flow.

I'll retype the owner field, the userInfo field, the constructor parameters and the locals in run() to CloudLoginCallback and TokenResponse. I'll keep the field names and the null-check behavior as they are, so the change stays small and the toast text doesn't change. That only works if CloudLoginCallback exposes an activity field the way LoginCallback did. I still need to confirm that, plus whatever later parts of run() read from the user object, since TokenResponse probably has different accessors. The callers that construct UserInfoChecker have to change too. A test should check that a null TokenResponse still produces the toast on the owner's activity.